The generated Thrift structs such as ServiceEndpointData, Dictionary, DeviceCallback and ConnectionInfo serialize through methods called a and b, so it is unclear which one writes and which one reads. Callers that nest structs keep calling these cryptic names, which makes the code hard to follow and easy to get wrong. The serialization entry points on every ThriftStruct should have descriptive names that say what they do, with behaviour unchanged.

In ServiceEndpointData today, a(ThriftProtocol oprot) calls validate() first and then writes the struct. It writes device and serviceDescription as nested fields only when they are non-null, and it delegates to their own a method. b(ThriftProtocol iprot) loops over field headers. For ids 1 and 2 with type 12 it builds a new Device or Description and calls b on it; otherwise it skips the field. Both methods carry @Override, so they implement ThriftStruct's contract. That means the rename has to start in the interface and reach every implementer and every caller in the same step. Changing only this class would not compile. I want the names write and read, because they match the oprot/iprot parameter names and the existing comments in the sibling classes. I am renaming rather than adding wrappers, since wrappers would leave two names for one operation.

Everything else stays as is: validate still runs before any output, the null checks on the nested fields stay, and the skip path for mismatched types stays. The sibling structs Dictionary, DeviceCallback and ConnectionInfo need the same rename. Any remaining callers of a or b elsewhere, including service clients and processors, still need a look. A round-trip test should write a ServiceEndpointData with device and description set, read it back, and check equality. It should also check that a null nested field comes back as null.